Simulated trade transactions are handed between screens and saved into Android state as Java-serialized objects. That relies on reflection, so it is slow, and it stands apart from how Android expects objects passed through Intents and Bundles to be built. We want SimulateTransaction, and the related model classes in the stock and community packages, to travel as native Android parcels. Every field has to come through a round trip unchanged, so that the screens receiving a transaction see the same amount, price, shares, rates, ids, times, names and dividend values as the sender.

SimulateTransaction today implements java.io.Serializable and carries its data as plain fields marked with @Expose for Gson. There are doubles (amount, commissionRate, price, taxRate, unitDividend), ints (commission, shares, tax, type, unitIncreaseShares, unitShares), longs (tid, time) and strings (comment, desc, section, sectionDate, stockName, symbol, typeName). Serializable works, but reflection makes it costly on Android. Sibling models such as StockQuoteV4, StockQuote and PublicTimelineCategory are moving to Parcelable at the same time, so this class should follow the same pattern for consistency.

I replace Serializable with Parcelable by hand. That means a protected constructor that reads from a Parcel, a writeToParcel, a describeContents that returns 0, and a static CREATOR. I write every field with its matching typed call (writeDouble, writeInt, writeLong, writeString). Because Parcel reads back by position, the order in the reading constructor must match the write order exactly. I keep both in the same field order as the declarations so a mismatch is easy to spot. Every field here is primitive or a String, and writeString/readString handle null, so I need no extra null flags. I leave the Gson annotations alone, since JSON parsing is a separate path. Gson may also need a no-arg constructor to build these objects. StockQuoteV4 gains an explicit one for that reason, so I should check whether SimulateTransaction already has one before adding the Parcel constructor.

Callers still need a look. Any code that uses putSerializable, getSerializableExtra or casts to Serializable for this class has to move to putParcelable and getParcelableExtra, or it will stop compiling or fail at runtime. A test should fill every field with a distinct non-default value, plus a null string, write it to a Parcel, reset the data position, build a new object through CREATOR, and assert that each getter matches. That pins down the field order.